Every call into the shared player in the player screen, the lyric screen and the music video screen wraps the same accessor, c.q.a.c_2.b(), in an explicit cast before any method runs. The transport controls for skipping and seeking need two nested casts. The callers are hard to read and easy to get wrong. If the accessor ever hands back something else, the fault only appears as a runtime cast failure. Callers should use the player directly, with the compiler checking the type. Behaviour must not change: playback, seeking, repeat and shuffle modes, and playlist edits work as before.

In this fragment, every interaction with the player goes through `c.q.a.c_2.b()`, and each time the result is cast to `c.q.a.h.c_2` before calling methods. Those methods include `a(long)` to seek, `b(int)` for repeat mode, `c(int)` for shuffle, `g()` for is-playing, `j()`/`k()` for pause/resume, `h()`/`l()` for next, and `d()` for the playlist. The previous button is worse. It casts the player, then casts its field `a` to `c.q.a.g.c_2` just to reach `h`, the `MediaControllerCompat.TransportControls`. The short names are unclear, but the casts show what the callers already assume the objects are.

The cause is in the types. The accessor and the field are declared more loosely than the objects they always hold, so every caller downcasts by hand. That pushes a compile-time fact into dozens of runtime checks. If the accessor's declared type ever drifts, each site fails separately with a `ClassCastException` when it runs.

Another approach would be to cache the cast result in a local or a field of the fragment. I'd rather not do that. It keeps the cast alive in a new place. It also risks holding a stale reference if `b()` ever returns a different instance over the fragment's life. The better fix is for `b()` to return `c.q.a.h.c_2` and for its field `a` to be typed as `c.q.a.g.c_2`. Then callers just write `c.q.a.c_2.b().g()` or `c.q.a.c_2.b().a.h`. Those declarations live elsewhere, and I still need to check whether they are already narrowed or need narrowing alongside this. The caller cleanup only compiles once they are.

Behaviour should stay identical, because each call still goes to the same method on the same object. A few paths need care anyway. The play/pause handler checks `f() == 0` for idle, then starts `currentSong` or index `0`. The offline branch sets shuffle with `c(0)`/`c(1)` and resets repeat with `b(0)`. The progress ticker reads `e()` and `a()` on every tick. The transport-controls path still needs its `controls != null` guard, since `h` can be null. `onSongsChanged` clears and refills the list returned by `d()` in place, so it relies on `d()` returning the player's live, mutable list and not a copy. Removing the cast doesn't alter that, but it's worth keeping in mind.

Other callers have the same pattern. `LyricFragment` uses the double cast to reach the transport controls for `seekTo`, and a single cast for `c()` when loading the lyric. `MusicMVActivity` casts to call `g()` and `j()` to pause playback when a video opens. Both get the same treatment. I also want a project-wide search for any remaining `(c.q.a.h.c_2)` or `(c.q.a.g.c_2)` casts on this accessor, so none are left behind.

There is no new logic to unit test, so compilation does much of the checking. A test should still confirm a few things end to end. Seeking from the seek bar and from the lyric view lands on the player. Toggling repeat and shuffle updates the player's modes and icons as before. Play/pause from idle starts the current song or the first one. The previous and next buttons work, or toast when there is no next. Reordering or swiping the playlist updates the list the player itself reads through `d()`.